The rate-in-store action in the player's exit dialog still refers to the old session and rating-dialog fields. The shared session counter is now called sessionCount, and the player screen's prompt dialog has a new name. This action should compile against those names and keep working exactly as before.

Today case 26 of PlayerExitClickListener does four things. It sets player.session to 201 and writes it under the "session" key in prefsName using apply(). It then builds a market:// view intent for the package, dismisses player.rateDialog, and starts the store. The shared base screen now keeps the counter as sessionCount, reading and writing it under that same "session" key. The player's dialog field has probably been renamed to sessionDialog. So the old names no longer line up with the player class.

I am only renaming the references: session becomes sessionCount and rateDialog becomes sessionDialog. I leave the preference key "session", the value 201, apply(), and the order of dismiss before startActivity as they are, so saved counts still carry over. I also update the comments to match. I still need to confirm that the player class declares sessionDialog and that it is created before this listener can fire. A test should check three things after case 26: the "session" preference holds 201, the dialog is dismissed, and a VIEW intent for the market details URI is started.